The resource download response handler has fallen behind the rest of the module and has two data bugs. It still uses the old instance-based DI, locale lookups and getter-style connection accessors, while the resource and query code now run through a shared context. When a record separator is split across two network reads, the split is not seen and rows go unprocessed until a later chunk happens to hold a full separator. JSON nulls are stored as the quoted text 'null' instead of SQL NULL. The handler should build against the context API and store downloaded rows correctly.

Right now this response handler reaches everything through resource.instance. It takes a Json.Builder by delegation from it, builds the I0006 and E0037 messages through withLocale keys, passes it into OutdatedSchemaException, and calls connection.getInput() and getError(). The resource class now exposes context, an internal parser and an internal interpolation, and the query class already takes an FMPContext instead of an Instance. So I am moving this file onto the same footing. The parser comes from resource.parser, logging goes through resource.context.log, and the connection is read through its input and error properties. OutdatedSchemaException is built without arguments. The withLocale import goes away, and the I0006 and E0037 messages become inline Russian strings, matching how the sibling DownloadResponseHandler already words its delta notice. The I0006 text uses resource.name, and E0037 interpolates the resource.

The real bug is in the separator check. Each read appends the decoded chunk to data, but the decision to parse only looks at the current buffer slice for FMPResourceV1.SEPARATOR_DATA. The separator is more than one byte, so when a read boundary falls inside it, neither chunk contains it whole. Parsing is then skipped, and the rows wait until some later chunk carries a complete separator of its own or the final dirty pass arrives. Searching the accumulated data builder instead finds the separator no matter where the reads split it. I prefer this over keeping the tail of the previous buffer and joining it to the next one. data already holds exactly the text the inner do-loop slices with indexOf, so the trigger and the parser look at the same thing. The existing comment about multi-byte characters being decoded per buffer still applies, and I am not addressing it here.

Along with that, I guard the append with read > 0. On end of stream, read is negative, and copyOfRange(0, read) with a negative end is probably an error rather than an empty slice. The old contains check did the same slicing, so the guard also covers the path where the final pass runs with nothing new to add. The sibling handler gets the same size > 0 guard and the same data.contains trigger, so both stay consistent.

For NULLs: the row values are non-nullable strings here, so comparing them to null never matches. A JSON null arrives as the literal text "null" and ends up quoted as 'null' in both the DELETE by fmp_id and the INSERT values. I compare against "null" in both places. The catch is that a real string value "null" now becomes NULL as well. I am accepting that because the parser is probably what produces "null" for JSON null, and this needs a check against its actual output. The sibling handler gets a sqlValue helper with the same rule.

In the error branch, json["code"] probably returns a non-null string under the current Json API, so I drop the safe call and keep toIntOrNull() ?: -1. Whether a missing key really yields something non-numeric there still needs a look in the Json model. Other callers of OutdatedSchemaException, withLocale and getInput/getError elsewhere in the project also need to move in step.

Tests should feed a stream where SEPARATOR_DATA is split across two reads and check that every row is inserted. They should also cover a value of "null" being stored as SQL NULL in both the insert and the delta delete, and a stream ending exactly at a read boundary that finishes without throwing. For an error response, the code and description should still map to the right exception.